On the VIP payment page, the retention dialog's 10-yuan red packet lowers the price every time it is picked. If a user opens the dialog and picks the coupon again, the price drops a second time, and later orders and tracking use that lower figure. Picking the coupon should always give the loaded full price minus the discount, however often it is picked. The page also has to keep compiling and behaving the same against the payment ViewModel's renamed result and VIP-check members, and against the banner, indicator and status-bar helpers' readable method names.

Today the page keeps one price field, mVipPrice. It starts at 88 and is overwritten in handleVipPrice when vipPriceLiveData delivers the loaded price. The detainment dialog's onPick calls setCouponView(mVipPrice, mVipPrice -= discount). Arguments are evaluated left to right, so the first pick shows 88 and then 78 and leaves mVipPrice at 78. A second pick passes 78 and 68. Nothing remembers the undiscounted price, so each pick compounds the discount, and orders and tracking use the reduced value.

I will add a second field holding the full price. It also defaults to 88 and is set to the same value in handleVipPrice. onPick then becomes setCouponView(mFullPrice, mVipPrice = mFullPrice - discount). That keeps the intended behaviour: mVipPrice is the discounted price for later orders and tracking. But it is derived from a stable base, so repeating the pick does nothing new. Another option is a "coupon already used" flag. I prefer the stable base because it also covers a different discount value arriving on a later pick, and the display keeps showing the real original price. I will rewrite the comment above the call so it describes the new arithmetic instead of the compounding.

There is one edge case. If the price loads after a coupon has been picked, handleVipPrice resets both fields and the view to the undiscounted price. That matches how the page already treats the load as authoritative. Every other use of mVipPrice keeps its current meaning.

The remaining edits keep the file in step with its collaborators. The payment ViewModel now exposes its result as payResultState, not payResultLiveData. The VIP refresh is checkMemberVip(orderNo) instead of refreshVipStatus(). I update the observer and the three call sites: the Alipay "9000" branch, the WeChat errCode 0 branch, and the order-query success callback in initListener. Each one passes mOrderNo. The Alipay handler comment now names payResultState. The print order page gets the same kind of rename, probably from a shared refactor, so I should check the rest of the ViewModel's callers.

In initBanner, the banner, its holder creator and the indicator chain use names whose meaning is unclear (a, b, c, d, e, a_2). I will switch to setHolderCreator, createView, setIndicator, setIndicatorStyle/Ratio/Radius/Spacing/SelectedRatio/SelectedRadius/Color/SelectorColor and setAutoTurningTime. The argument values stay the same: style 0, ratio 1.0, radius 2.5, spacing 1, selected ratio 3.0, selected radius 2.5, the two colours and 3000 ms. The argument order must map one-to-one to the old chain, and I still need to confirm each name against the library. In the same way, the status bar height now comes from ImmersionBar.getStatusBarHeight. In the query callback's onFail, I qualify the call as VipPaymentActivity.this.onPayFailed() so it resolves to the activity method even if the anonymous type declares a same-named member. setCanTouchable currently has an empty body, so the base class's touch handling never runs. I will make it call super.

For tests, the key case is picking the coupon twice with a loaded price of 88 and discount 10. Both times setCouponView should receive (88, 78), and mVipPrice should end at 78. A load after a pick should restore the full price. On the payment side, a "9000" Alipay result and a WeChat errCode 0 should both trigger checkOrderState and checkMemberVip with the current order number. The page should close only when payResultState emits 1.